The repository fetches the app configuration but nothing applies it to the rest of the app, so settings delivered by the configuration endpoint do not reach the places that rely on them. Fetched configuration should be handed on as soon as the repository loads it.

Right now provideRepository in AppModule builds ApiRepository from BrandAndCountry, ConfigurationUrlProvider, StaticEndpointRepository and ThumbnailImageConfig. None of these is a place to push freshly loaded configuration into, so the repository can only return it to callers. I want the repository itself to forward what it loads. I'll give it an AppConfigurationUpdater, a collaborator in the domain config package next to ConfigurationUrlProvider, rather than having every caller of the configuration call repeat that step. The repository is a Singleton, so the updater it gets must be one that Dagger can supply and that lives at least as long. I still need to check how it is bound.

I'll add the updater as the first parameter of provideRepository and pass it first into ApiRepository. That means ApiRepository's constructor changes, along with any test or other code that builds it directly, and those callers probably need updating too. A test should check that loading the configuration through the repository calls the updater with the loaded value, and that a failed load does not call it.